Two problems come up when POI pools are shared over Bluetooth. On a phone set to Turkish, a received pool whose name contains an "i" is not recognised as one the user already has, so it does not merge into that pool. When Bluetooth fails, for example because it was switched off partway through, sending fails silently or brings the app down, and the user is never told.

Wanted: a received pool merges into the pool of the same name whatever the device language. A Bluetooth failure ends in a clear message naming the other device, with no crash.

When a pool arrives over Bluetooth, `DatabaseHelper` looks up an existing pool by name with `UPPER(name) = ?` and binds `name.toUpperCase()`. That call uses the default locale. Under Turkish rules "i" upper-cases to a dotted capital I, but SQLite's `UPPER` only folds ASCII. For a name like "Hiking" the two sides then never match, and the incoming pool does not find the stored one. The existing test names its pool "Walks", which has no "i", so it cannot catch this.

The fix is to bind `name.toUpperCase(Locale.ROOT)` so Java folds the same way SQLite does. I could instead push the comparison into SQL with `COLLATE NOCASE` or lower-case both sides. Keeping the query and pinning the locale is the smallest change and keeps the existing `UPPER` index-free behaviour the same. While in that file, I see that the worker runnables do `synchronized (this)`. That locks each anonymous runnable rather than the helper, so writes on different threads are not serialised. These should lock `DatabaseHelper.this`. A repeated receive that merges into an existing pool is exactly where such writes overlap.

In the test I rename the pool to "Hiking" so it contains an "i". At the end I switch the default locale to Turkish, replace the summit POI with a new one, and send the same pool again. I then wait until `storedPool("Hiking")` holds two POIs, which shows the receive merged into the pool it already has. The locale must be restored in a `finally` block, or later tests would run in Turkish.

For the failure path, the case to cover is Bluetooth refusing both to listen and to connect. I shadow `BluetoothAdapter.listenUsingRfcommWithServiceRecord` and `BluetoothDevice.createRfcommSocketToServiceRecord` so both throw `IOException`. Today those exceptions probably escape from the client and server-controller threads, which on a device is a crash. The client and the server controller probably need to catch these failures and show `error_cannot_create_bluetooth_connection` with the peer's name and address. `BluetoothServer` likewise should toast `error_receiving_file_via_bluetooth` when a transfer breaks, and `error_cannot_save_poi_file` from its `onError`, which is empty today. The client and controller classes still need a look to see exactly where the throws surface.

To check that nothing crashes, the base test case gets `uncaughtDuring`. It installs a default uncaught-exception handler that collects throwables into a thread-safe list, runs the steps, and always restores the previous handler. The test expects that list to be empty. Inside it, I open `ManagePOIPoolsActivity` and wait for the one stored pool. I then open the context menu and pick item 4, which is probably the send-via-Bluetooth entry, and broadcast `ACTION_FOUND` for the peer. I wait for the device dialog to list one entry and pick it. Uncaught exceptions arrive asynchronously, so before asserting I wait until no new `BluetoothClient` or `BluetoothServerController` thread is alive. I compare against threads that existed beforehand so leftovers from elsewhere don't interfere.

The test then asserts that the latest toast is the connection error for "Phone" at "00:11:22:33:44:55". It takes the text from `R.string`, so wording changes don't break it. Finally it pauses, stops and destroys the activity inside the collected block, so any error thrown while tearing down is caught as well.